Text styles such as h6, bodyMedium3, body(), title1 and captionMedium1 are fetched through a theme accessor called `defaultShapes`, even though what it provides is typography. The name is misleading at every call site. Every text-style lookup should go through an accessor that is clearly named for typography.

In CVDHeroWidget, the hero and sub text each pass a fallback style to resolveTextStyle. For the hero it is `ThemeDefaults.defaultShapes.current.h6` and for the sub text it is `bodyMedium3`. The local these come from holds type styles, not shapes, so the name tells readers the wrong thing. That is easy to mix up with real shape locals, like the `smallShape` used elsewhere. I'm pointing both lookups at `ThemeDefaults.typographyLocal` and leaving the style names, colours and remember keys alone, so the rendered text should stay the same.

This is a rename, so it has to reach every caller at once. That includes default parameter values, such as labelTextStyle and textStyle in the button and pill composables, and the `body()` calls. Any reference I miss will fail to compile. I should search for leftover `defaultShapes` uses once I'm done. The compile is the main safeguard. A screenshot test of the hero widget could also confirm that its h6 and bodyMedium3 fallback styles look the same as before.